Resolving a timecard exception can today only be recorded through the older tree-based path (root.findByPath). The newer KMDocument-based editing has no way to mark an exception as resolved by its element id. We want that, so exception resolution works like punch and comment edits.

Right now TimecardException writes the markedSW flag through a tree root. It looks up a path with findByPath, takes or creates the "markedSW" child, and sets its text to the boolean as a string. The other edit helpers are moving to KMDocumentHandler. Punch writes its changes onto a KMElement, and CommentNote now has a static updateXMLToAddComment that works on KMElement. Exceptions have no counterpart, so anything that edits a KMDocument cannot record that an exception was resolved.

I'll add a static updateXMLForResolveException that takes a KMDocument, the exception's element id and the value. It finds the node with getDescendantNode(id), then calls getOrAddChild("markedSW") and sets its text from Boolean.toString(val). I'm keeping the existing tree method, since callers probably still use it. The two paths write the same child in the same format. An id with no matching node probably fails on the null node, so that needs a look at getDescendantNode. A test should check that "true" and "false" are both written, and that calling the method twice reuses the same markedSW child rather than adding a second one.